The booking form has several faults. A 2:05 PM pickup is saved as "14:05 PM". After the activity is recreated, for example on rotation, destination suggestions stop working. An error reply from the from-place request can crash the form. After a successful search, going back shows an empty form that still passes validation with the previous trip's locations. The suggestion list can also change under the dropdown before it is told to redraw. Booking should record a correct 12-hour time, keep working across recreation and error replies, and make the user choose locations again after a search.

The time pattern strTimeFormat is "HH:mm a". It pairs the 24-hour field with the AM/PM marker, so afternoon times come out as "14:05 PM". The saved pickup time then contradicts itself. The marker belongs with the 12-hour field, so the pattern becomes "hh:mm a" and gives "02:05 PM". The comment needs the same correction. A test that checks for two digits, a colon, two digits and AM or PM still passes with either pattern. The fix is checked by the meaning of the time, not by that shape.

The recreation failure comes from the static singleton. autocomplete is static and reads the API key through getInstance().getResources(). After recreation, the fragment the user sees may not be the cached bookCabFragment. The cached one is detached, so reading resources from it probably throws. I could make getInstance smarter, but the simpler fix removes the dependency. I make autocomplete an instance method that calls getResources() on its own fragment, and the adapter then runs its lookup through the fragment that owns it. That only compiles if the adapter is a non-static inner class, which I still need to check. I also clear bookCabFragment in onDestroy, so the next getInstance() builds a fresh fragment instead of handing out a dead one. The sibling fragments get the same onDestroy reset, so they all behave the same way.

In responseResult, result.optJSONObject("result").optJSONArray("fromplace") dereferences without a check. An error body with no "result" object throws a NullPointerException. I guard both steps and return early when the array is missing, which leaves the spinner as it was rather than emptying it. The other list fragments get the same guard against their own keys. The from-place request also moves to the https scheme, in line with the other endpoints being switched.

After a search, clearField empties only the edit texts. strFromLocationId, strToLocation and strPickUpLocation keep the previous trip's values, so pressing submit on a blank-looking form passes validation. I reset the id to "" and the two location strings to null, which I expect the validation to treat as not chosen. The trip type deliberately keeps its value, and the comment at the call site should say that now. The spinner selection itself may still need a look, since the stored id no longer matches whatever the spinner shows.

In the adapter's filter, performFiltering assigns resultList on the worker thread. getCount may then read a new list before publishResults has notified the view, and the adapter can fail its consistency check. I keep the fetched list in a local and set resultList only in publishResults, on the UI thread. It takes results.values when the count is positive and becomes null otherwise, before the invalidate. The cast from results.values is unchecked, but performFiltering only ever stores a List<String> there.

The tests should cover two flows. In the first, after a completed search, pressing back and submitting gives "Please choose from location". After picking spinner position 1, it gives "Please choose to location". In the second, the activity is recreated from the cabs list and the user goes back to the restored form. Typing a partial destination there still offers suggestions, which proves the lookup no longer depends on a detached shared instance.